The block/unblock card screen does not follow the session's card filtering setting the way the card selector does. When filtering is switched on and the menu item allows it, this screen should load its cards from the server for that task, consistent with the other card screens.

Right now the screen checks `SessionState.cardFilterEnabled` for "Y", then requires a non-null dashboard menu item whose `getCardsFilterAllowed()` is "1". Only then does it fetch cards from the server. Otherwise it uses the primary and supplementary cards held by `CardUtils`. `CardSelectorView` already decides the same question from `SessionState.cardsFilterFlag`. Wallet transfer and load-wallet are being moved to that same field. The field this screen reads is probably not the one the session fills in, so the filtered path may never run here. I will point the check at `cardsFilterFlag` rather than keep a second field in sync, because one source of truth is what the other screens use.

The comparison stays `"Y".equalsIgnoreCase(...)` on the literal, so a null flag still means "off" without a separate null check. The two menu-item null guards and the "1" test stay as they are. Any remaining reads of the old field elsewhere still need a look. A test should check three cases. With the flag "Y" and the menu item "1", cards come from the server call. With the flag null or "N", they come from `CardUtils`. With a null menu item or a null allowed value, they also come from `CardUtils`.